In the queue web page screen, tapping a link appears to load the page twice, and back navigation steps through duplicate history entries. Also, a saved screenshot does not land inside the pictures folder the screen creates for it. Links should load once, and captures should be saved in that folder.

In `shouldOverrideUrlLoading`, the client calls `view.loadUrl` with the request URL and then returns `super.shouldOverrideUrlLoading(view, request)`. The base `WebViewClient` returns false, which tells the WebView to carry on loading the same URL itself. So each link is probably loaded twice. Since the code already loads the URL by hand, the right fix is to return true, meaning "handled". Dropping the manual `loadUrl` and returning false would also work. I keep the explicit load so that all our web view activities behave the same way, and `WebViewActivity`, `BookWebViewActivity` and the copy activity get the same return-true fix. A test should check that the callback returns true, that `lastLoadedUrl` is the link, and that back then steps through history one page at a time.

For the screenshot, the code builds the name by joining `picturePath` directly to the timestamp. It calls `mkdirs` on a `File`, probably built from that same path. If `picturePath` has no trailing separator, the image ends up next to the folder, under a name prefixed with the folder's name. Adding `File.separator` puts it inside the folder. If the path already ends with a separator, the doubled separator is tolerated by `File`.